On-chip OAD image loading keeps its own copy of the "read the firmware image into the buffer" logic. It should use the shared image-reading path, so asset and file images load the same way as elsewhere and the logic lives in one place.

Right now `loadImage` opens either an asset through `bleService.getAssets()` or a `FileInputStream` inside try-with-resources. It then loops `read` into `imageBuffer` until the buffer is full or a read returns zero or less, and returns the byte total. An `IOException` is printed and turned into -1. That loop duplicates what `readImage` is meant to do, so I want `loadImage` to keep only the choice of stream and the -1 error mapping, and pass the stream to `readImage`. Once the loop is gone, the `InputStream` import is no longer needed.

Because the stream is no longer opened in a try-with-resources here, I still need to confirm that `readImage` closes it. I also need to check that it fills this same `imageBuffer`, stops at the buffer length, and returns the byte count like the current loop. If it does, callers see no change. If it doesn't close the stream, that has to be fixed on its side. A test should pin down the returned count for an asset image and for a file image, -1 for a missing path, and truncation to the buffer size for an oversized image.